The dialog code is full of explicit casts on `findViewById` results, such as `(LinearLayout)`, `(TextView)` and `(Button)`. Newer SDK versions make these redundant, and lint flags them. The redundant casts should go so the view lookups are cleaner and warning-free, with no change in behaviour.

In `CFilterGenderDialog.createDialog()`, each view lookup casts its result to the field's type. Examples are `(LinearLayout) findViewById(R.id.random_gender)` and `(Button) findViewById(R.id.gender_connect_button)`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing but noise and lint warnings. I'll drop them and leave the field assignments and the ids exactly as they are. This relies on the `findViewById` resolved here being the generic version. That is probably true for the `CBaseDialog` hierarchy, but I should confirm it, because a non-generic `View`-returning helper would stop compiling without the casts.

The same cleanup belongs in the sibling dialogs and in `CMainActivity`, where header views are looked up through `mHeader.findViewById`. A few other redundant constructs go with it: a float cast on the int `width` that the float `ratio` already forces in arithmetic, an empty if-branch that can become a negated condition, and a discarded `getService()` call in the distance dialog. There is no new behaviour to test. A build with lint, plus a smoke check that the gender dialog still opens and binds its views, is enough.